MaxHeightView does not compile. It imports its resource class from a package that does not match this app. It also reads its custom attributes through a reference that does not resolve on the generated R class. The view should build and read its styled attributes so layouts using it work again.

Right now MaxHeightView imports R from app.ebook.base and passes R.MaxHeightView to obtainStyledAttributes. Generated R classes keep declare-styleable arrays under the nested styleable class, so R.MaxHeightView cannot resolve. The import also probably points to a package that is not where this module's resources are generated. The fix is to import com.wc.ebook.R and use R.styleable.MaxHeightView. I'm switching the import rather than adding a second R class, because the attributes need to come from the app's own resources.

The loop over a.getIndexCount() still reads attributes with a.getIndex(i). Those cases probably compare against R.styleable.MaxHeightView_* constants, so I still need to check that each one resolves through the new import. A declare-styleable named MaxHeightView also has to exist in the app's attrs. Other classes that import the old R package probably need the same correction. The check that matters is that the class compiles and that a layout setting the max-height attributes inflates with those values applied.